The activity test only checks that the banner built in code loads the expected ad URL. Nothing covers an ad request that has no publisher id. We want a test showing that such a request adds nothing to the ad view, so that a misconfigured app quietly shows no ad.

Right now bannerFromCodeLoadsTheAdPage builds TestActivity through Robolectric by hand and then wraps it with AdPage.of. Other tests need the same setup, and AdPage is getting a start() helper that does exactly that. So I'll call AdPage.start() here too and keep the assertion on the first loaded URL unchanged. The expected URL still carries the SDK version, site=testmobilesdk and adSpace=ros.

The gap is the opposite path. When an ASNKAdRequest has an ad space name ("ros") and integration type ("banner") but no pub id, the RenrafenView built from it should stay empty. I'll still build the activity directly for this test, because start() would give me TestActivity's own banner, and I need a separate view made from my own request. The test should pin down that adView.getChildCount() is 0, meaning no web view got attached. It needs an import of ASNKAdRequest. Whether RenrafenView really skips creating its child when the pub id is missing probably still needs a look in the view code.